The reminders list shows the wrong weekday next to each reminder. A reminder set for a Wednesday show is labelled with another day. The label should name the day the reminder actually fires, so users can trust the schedule they see.

Right now the reminder row in FragmentNotiShows reads reminder.dayOfWeek and treats it as 1-based with Monday first. It picks days[day - 1] from the days_of_week array, and any value outside 1..7 gives an empty name. But dayOfWeek holds a Calendar constant, where Sunday is 1 and Saturday is 7. The scheduler is probably fed with it too, and the reminder test expects Calendar.WEDNESDAY. The names array starts on Monday, so every label is off by one, and Sunday comes out as Monday.

I keep the stored value as a Calendar day and fix only the display. Changing storage would mean touching the scheduler and the saved data. The index becomes (day + 5) % 7, so 2 maps to days[0] and 1 maps to days[6]. The 1..7 guard and the empty fallback stay as they are. A test should pin Monday, Sunday and Saturday to their names, and check that an out-of-range value gives an empty name.